Call sites across the project cast presenter and view accessors back to types they already have, such as BoxRoomListPresenter and BoxRoomListInterface. These casts clutter the code, hide real types and leave stale imports. The accessors' declared types should be used directly, with no change in behaviour.

In TakeRoomConfirmListener, onTakeConfirmed acts only when the id is R.id.tv_positive. It then casts the result of BoxRoomFragment.getListPresenter to BoxRoomListPresenter before calling takeBoxRoom with the activity, the room's vid and the fragment tag. The accessor probably already returns a type that has takeBoxRoom, so the cast adds nothing. I will drop it and trim the comment that describes it. I will keep the call arguments and the tv_positive check exactly as they are.

This only compiles if getListPresenter really is declared with that return type, so I still need to check its signature. If it returned a base type, I would tighten the accessor rather than keep the cast. The same cleanup applies to sibling listeners and to the volley response handlers, along with their imports that become unused. Since behaviour does not change, a build, plus a check that a tv_positive press still reaches takeBoxRoom, covers it.